When frame size varies, the width and height are picked independently. A frame can pair a 1024 width with a 480 height, so its aspect ratio no longer matches the camera's 4:3 and renders come out stretched or squashed. Each varied frame should keep a consistent 4:3 size.

Right now the width method draws an index with rng.randomInt0toN(5) and switches on it. Cases 0 to 2 pick a size, and anything else falls back to 1024. The height method, when varySize is set, makes its own separate draw and switches on that. Because the two draws are unrelated, the width/height pair is random, and the existing comment even calls out the 1024×480 mismatch. The fix is to draw once per frame and let the height follow the width's index. I plan to store the index in a new field, sizeIndex, set it in the width method, and switch on it in the height method. The height cases should already line up with the width cases, e.g. 1024 with 768 at case 0.

This relies on the width method running before the height method for each frame. I still need to check the call sites to confirm that order. If height ran first, it would use the previous frame's index, or 0 before any width call. When varySize is false, height still returns the fixed value and doesn't read sizeIndex. I also need to confirm that the default branch of the height switch matches the width's 1024 fallback. A test should run many frames with varySize on and assert that every width/height pair is one of the 4:3 pairs.